The request classes that extend CommonHttpRequest override their URL-builder and body hooks under many different names. Each subclass must use the hook names the base class actually calls, so that every request is built and sent the same way.

DynamicSendRequest overrides buildUriBuilder and encodeParams. Other request subclasses use buildUrlBuilder, createUriBuilder, buildUri, createRequestBody, buildBody and serializeParams for the same two hooks. The overrides are probably out of step with what CommonHttpRequest declares. Every subclass has to use the base class's single pair, getUriBuilder and processUrl. The name processUrl is odd for a method that returns the JSON body, but I am matching the base class rather than renaming it. The bodies stay the same: an https Uri.Builder on HttpConstants.API_HOST, and Gson().toJson(params) with the paramsJson argument ignored.

Nearby requests drop the generic type argument on CommonHttpRequest and rename decodeResponse to parseResponse, so every subclass needs the same pass. A test should check that DynamicSendRequest compiles against the base class and that processUrl returns the serialized map whatever string it is passed. The body is rebuilt from params on each call, so it should reflect changes made to the map.